The candidate's experience form needs month-and-year pickers for a job's start and end dates, and our date helpers cannot support it yet. Today they only answer relative questions such as "less than a week ago". The pickers need a list of month names in the user's language and a list of selectable years reaching back from the current one. The picked month must become a stored time, and a stored time must display as text like "January 2020". Month names should start with a capital letter even in languages that write them lower case, so the form reads cleanly.

Right now the date utilities only answer relative questions about a time in milliseconds, such as whether it is less than seven days before now. The new experience form stores each job's start and end as the time of the first day of the picked month, with -1 for a job still held. Its two-column picker dialog takes lists of key/value pairs, so the form needs helpers that produce those lists and convert in both directions.

For the month column I want the keys to be "0" to "11", the way Calendar counts. Then the picked key passes straight into Calendar.set with no off-by-one translation. The names come from DateFormatSymbols for the context's first configured locale. One detail matters here: getMonths can return a thirteenth, empty entry. Looping exactly twelve times avoids it and avoids taking a substring of an empty string. I capitalise with the same locale, because languages such as Spanish write months in lower case. The year column runs from sixty years before the current year up to the current year, oldest first. That is reasonable for past jobs, and a named constant keeps the span in one place.

To build the stored time I use Calendar, calling clear() before set(year, month, day). Without clear(), the current hour, minute and millisecond would leak into the result, and two picks of the same month would not compare equal. The file already imports java.time. Still, Calendar keeps the 0–11 month convention consistent with the picker keys, so I stay with it. I also add month and year getters for a given time, plus versions that use now, so the picker can open on the stored date or on today.

For display, the formatting helper uses a SimpleDateFormat pattern with the default locale and upper-cases the first letter, guarding against an empty result. I should check two things. It takes a boxed Long, so callers must not pass null. It must also never receive the ongoing marker of -1; the presenter appears to show a "present" text for that case instead. The month names use the context's locale while formatting uses Locale.getDefault(). These normally agree, but that is worth a look. The getLocales() call on Configuration also depends on the app's minimum API level, which needs checking.

Tests should pin down several things. Building a time from fields and reading back its month and year should round-trip, for example January 2020 gives month 0 and year 2020. The month list should have exactly twelve entries keyed "0" through "11", each starting with an upper-case letter. The year list should start at the current year minus sixty and end at the current year. Formatting an empty result should not throw.